On a video's detail page, each comment shows only the commenter's name and the text. There is no praise count and no way to praise a comment there, and the presenter's answer about a praise goes nowhere. Users should be able to tap a comment's praise count to praise it, and tap again to take the praise back. The count and the star should reflect the result, and the praise should be remembered on the device. A signed-out user who taps should get the login dialog. Without this, the page lags behind where comments can already be praised.

Today the comment adapter in DetailFragment1's initView fills in only tv_comment_name and tv_comment_text. The row layout item_detail_comment has a tv_comment_praise view that nothing touches. VideoDetailContract.VideoDetailView already declares showResultWithCode(boolean likeResult, int position), but the fragment's body for it is empty. So even if a praise request were made, the page would not reflect the answer. The comment list screen probably already does this, with a tap on tv_comment_praise toggling praise on the server. The detail page should behave the same, with its own test pinning it down.

For each row, I set tv_comment_praise to the comment's praise count. I choose the star drawable, image_star_select or image_star, by asking a local record whether this user has praised this comment id. That record is CommentPraiseDao, which I build next to followDao in initView. I prefer asking the local store in convert over keeping a flag on CommentBean. The comment beans come fresh from the server page by page, and the DAO keeps the praised state across visits. The tap handler on the praise view calls a small praiseComment method. If the user is signed in, it asks mPresenter.praiseComment with the comment id, the user's id, the comment author's uid and the row position. Otherwise it shows the login dialog, the way the follow and collect actions already do. In convert the star lookup uses UserUtils.getUser(mContext).getId() even for a signed-out user. I still need to look at what getUser returns then, so that binding rows does not fail before anyone signs in.

The server turns a praise over: it answers whether the comment is now praised. So the client does not decide the direction itself. It just sends the request and trusts likeResult. In showResultWithCode I take the comment at that position from the adapter. If the comment is now praised, I insert it into the DAO; otherwise I delete it by comment id and user id. I then move its praiseNum up or down by one and notify that single item. A local count could go below zero, for example if the server's count and ours disagree, so I clamp it with Math.max(0, …). Notifying just that row rebinds it, so the text and the star update together.

One edge case is the position. I hand over the position from convert and use it again when the answer returns. If a new page of comments is appended in between, existing positions stay valid, because pages go at the end. A fresh reload between tap and answer could shift things, but that is a narrow window and matches how the contract is shaped. The class comment should also say that comments can now be praised.

A test should wait for the first comment row, check that the praise text reads "0", and tap it. It should then wait for "1" and check that the server's stored praiseNum for that comment is 1. A second tap should bring both the text and the server value back to 0. That pins the toggle end to end, including the row refresh after the answer.